The class used as the push-token callback is named ConnectionOptions, yet it holds no options. It only receives a push token or a failure for the Vivo and Honor handlers. The misleading name makes the registration code hard to follow. It should be named after its real job, and every use updated to match.

In onStateChanged, the Vivo binder casts its target to VivoPushHandler. When state is 0, it calls PushClient.getRegId with a new ConnectionOptions(27, handler), and other states do nothing. The same class also backs the Honor token request with kind 25. It implements HonorPushCallback and IPushQueryActionListener. It stores a delivered token where the handler's get method reads it, and it logs failures. The name ConnectionOptions describes none of this, which is the whole problem.

I am renaming the class to PushTokenCallback. That is a pure rename: the kind values, constructor arguments and state check stay as they are. Here only the import, the comment and the constructor call change. HonorPushHandler needs the same edits, and its header comment names the class too. HmsTokenHandler's worker, DelayedDismissTask, has the same problem, so it becomes HmsTokenTask. I still need to search for any other references. Tests should confirm that state 0 still requests a reg id with kind 27, and that other states do not.